The `@Override` annotations on `apply0` and `match0` in the frame classes carry trailing `// gnu.expr.ModuleBody` comments. These only repeat the `extends ModuleBody` already on the class declaration. They add clutter and can drift out of date, so they should go, with no change in behavior.

Each frame class extends ModuleBody and overrides `apply0` and `match0`. Each override is marked `@Override` with a trailing comment naming the base class. The annotation already makes the compiler check that a matching supertype method exists. The class header already states the base class. So the comment adds nothing, and if the hierarchy ever changed it would be wrong. The other frame classes (5 through 8) have the same clutter and need the same cleanup, so the style stays consistent.

I keep the annotation itself, because it guards against a signature mismatch. I leave the selector comments alone. They explain real coupling: the selector compared in `apply0` and `match0` (10 here) must equal the value given to the matching lambda$Fn constructor. The method bodies stay untouched. No behavior changes, so a compile confirming the annotations still resolve is the main check. Any existing dispatch tests should pass unchanged.